The four-argument dispatch code for this screen's frame is hard to follow. Its locals are called str, str2, str3, z, objArr and objArr2, so a reader cannot tell which string is the component name and which is the event name, or what the boolean passed to dispatchGenericEvent means. The flag is the subtle one: only the exact Boolean.FALSE instance clears it. I want the dispatchEvent and dispatchGenericEvent paths to read clearly with meaningful local names, matching how the other screen frames are being tidied. Behaviour, return values and WrongType reporting must stay exactly as they are.

Right now the branch that calls dispatchGenericEvent casts obj2 to a String held in str. It starts z at true and clears it only when obj3 is identical to Boolean.FALSE, then casts obj4 into objArr. The other branch casts obj to component2, obj2 to str2, obj3 to str3 and obj4 to objArr2, and boxes the boolean result of dispatchEvent onto Boolean.TRUE or Boolean.FALSE. The comments already explain the identity test and the WrongType positions. The names undercut them, because z says nothing about it being the "not already handled" flag.

I'm only renaming locals. The strings become eventName and componentName, the flag becomes notAlreadyHandled, and both arrays become args. component2 becomes component. I'm not rewriting the identity comparison as a value check, such as Boolean.FALSE.equals. That would change which inputs clear the flag, and a separately allocated false Boolean must keep leaving it true, as the existing comment describes. For the same reason, every cast, its try/catch and the WrongType argument numbers stay untouched: 1, 2 and 4 for dispatchGenericEvent, and 1 through 4 for dispatchEvent.

The main risk is scoping. The else branch now declares component, eventName and args, and the if branch uses or declares the same names. That only compiles if each branch keeps its own block. The if branch's component must be declared inside that block and not in the enclosing method, so I need to check where it is declared before relying on the reuse. Both branches are braced blocks, so a duplicate eventName or args in separate branches is fine. The sibling screen frames probably get the same names, args and notAlreadyHandled, so the vocabulary stays consistent across screens.

A test should confirm that nothing observable moved. Boolean.FALSE as the third argument should reach dispatchGenericEvent as false. Null, a non-Boolean object, or a separately allocated false Boolean should each pass true. A null array should reach dispatchGenericEvent as null. dispatchGenericEvent should still return Values.empty. dispatchEvent results should be identical to Boolean.TRUE or Boolean.FALSE. Bad argument types should still raise WrongType with the same method name and position.